The view holders in CovidResultsAdapter, and in several other adapters and pagers, get their layouts through a helper called `dispatchNestedPreScroll.read`. Its name says nothing about inflating a data-binding layout, which makes these call sites hard to read and to trust. The nearby null-check messages already describe the calls as "DataBindingUtil.inflate(…)", so the code and its own diagnostics disagree. Inflation should go through the standard AndroidX data-binding entry point, with parent and attach behaviour unchanged, so the code says what it does.

In `onCreateViewHolder`, CovidResultsAdapter switches on `viewType` from 0 to 3. Each branch passes a layout to `dispatchNestedPreScroll.read` along with a LayoutInflater built from `this.context`, the `parent` group and `false` for attachToRoot. The result is cast to ResultProfileBinding, ResultRemarksBinding, ResultMiddleBinding or ResultBottomBinding and wrapped in the matching view holder. Two branches use named layouts (`item_covid_test_profile`, `item_covid_test_remarks`) and two use raw ids (2131558766, 2131558764). What `dispatchNestedPreScroll` really is remains unclear. The `checkNotNullExpressionValue` messages already read "DataBindingUtil.inflate(…", so the intended call is plain.

I will call `androidx.databinding.DataBindingUtil.inflate` directly with the same four arguments and add its import. I considered renaming or wrapping the helper instead, but that would keep an indirection nobody needs, and the public API already has the exact signature these call sites use. I am leaving the raw layout ids, the casts and the null-check messages as they are, so the change stays small and behaviour should not shift.

The one thing that matters is attachToRoot staying `false`, since RecyclerView attaches holder views itself. The same swap applies elsewhere: the programmes pager, the ART record rows (which are added by hand with `addView`) and the quicklinks popup adapter. Other callers of `dispatchNestedPreScroll.read` probably exist and need a look, and afterwards I need to check whether the helper is still used at all. A test should inflate each of the four view types, check the binding class, and confirm the root view has no parent before RecyclerView attaches it.